The static field that holds the server's total page count for the documentation list is called `visibleThreshold`. That name suggests a scroll-distance setting and misleads anyone reading the endless-scroll logic. The field and its users should be renamed so the code says what the value means. The paging behaviour should stay exactly the same.

Right now `DokumentasiActivity.visibleThreshold` starts at 0 and is set from `getTotal_pages()` each time a page loads with success "1". `EndlessRecyclerOnScrollListener.onScrolled` compares `current_page` against it, and only requests the next page when `current_page` is strictly less than it, the item count has grown, and the last row is visible. The field is never a threshold in the usual endless-scroll sense, and only its trailing comment says it means total pages. I rename it to `totalPages` and drop that comment. I also update the class doc, since it names the field. Keeping a separate alias field would leave the confusion in place.

Everything that touches the field has to follow: the listener's condition, the assignment in the activity's response handling, and the test that sets it to 3 to simulate a server that still claims a third page. While I'm in the activity, I rename `rvPiliData` to `rvDokumentasi` so the view matches its `rv_dokumentasi` id. The existing test should still show the "Belum ada dokumentasi lanjut..." toast after scrolling to the end, which confirms the behaviour is unchanged.